When you press the upgrade button while an earlier upgrade result is still in the result slot, the procedure runs anyway. It takes the new inputs and the levels, then overwrites the waiting result, so the earlier upgraded blade is lost. Pressing upgrade while a result waits should do nothing, leaving inputs and levels untouched.

In Buttonclicked2Procedure.execute, every tier consumes the inputs, takes levels and then sets slot 2 outright. Setting the slot replaces what is there and does not merge, and the current comment says as much. A previous output the player has not collected is therefore destroyed. The cause is that there is no check on slot 2 before anything is consumed. Merging is not an option, because the tiers produce different items that cannot stack. Checking only at write time would be too late, since the inputs and levels are already gone by then. So I will return early, next to the null-entity check, when the player's containerMenu is a LightningModMenus.MenuAccessor and slot 2 is not empty. A non-player entity skips this guard and still reaches the level check. After the change, the comment at the write should say the slot is empty.

The test should complete one upgrade and leave its result in slot 2. It should then put another SAPPHIRE_BLADE in slot 0, set the player to 30 levels and click button_upgrade. The blade should stay in slot 0 and the player should still have 30 levels.